The click handler in ConstantActivity binds to raw numeric view IDs, and the long-press listener uses placeholder parameter names like arg0 and arg3. This is hard to read and fragile whenever resources are regenerated. Binding should refer to the named view IDs, and the listener parameters should have meaningful names.

The @OnClick annotation on onClick lists three literal integers. The switch inside already uses R.id.back and the other named constants, so the annotation and the switch speak different languages. If the resource table is renumbered, the annotation silently binds the wrong views, or none, while the switch still compiles. Replacing the literals with R.id.back, R.id.right_img and R.id.search_img ties the binding to the same symbols the switch uses. I am assuming the three literals map to those three IDs in that order, and the switch cases should confirm it. The method body itself stays as it is.

The onItemLongClick override names its parameters arg0, arg1 and arg3. I rename them parent, view and id, matching the framework's meaning. The body uses beanlist.get(pos), so it probably never reads the renamed parameters, but it still needs a look. One thing to check is that naming a parameter id doesn't shadow anything the body relies on. The same renames go in ConstantFragment and the other adapters for consistency. A test should confirm that taps on back, right_img and search_img reach their switch cases.